The composable content class for the data screen (the "Add water" and "Add sleep" entries and the type-to-confirm erase section) talks to the Compose runtime through short, unclear names such as `R.p_2`, `x()`, `L()`, `G()`, `b0()` and `p(false)`. Nobody can tell from reading it which group is opened, which is closed, or when a cached click action is rebuilt. I want this class to use the standard Compose runtime and UI names for the composer, mutable state, modifier and layout-node calls. Every variant must behave exactly as it does today.

Today `invoke` casts its first argument to `R.p_2` and treats it as the composer. Every variant starts the same way. If `(p2 and 3) == 2` and `composer.x()` is true, it calls `L()` and skips the body. Otherwise the variants that build click actions open a group with `R(key)`. They read the slot with `G()` and compare it with the sentinel `R.l_2.a`. In the keyed variants they also OR in `f(state)`. They store a fresh action with `b0`, then close the group with `p(false)` before calling the button. Variant 4 is different: it emits a column node. It calls `V()`, branches on the `O` field to either `l(factory)` or `e0()`, sets measure policy, locals, key hash and modifier, emits the children and then calls `p(true)`. The logic is sound, but the names hide it. The comments have to carry all the meaning, and one of them even has to say that `p(false)` pairs with `R(...)`.

The fix is a direct name mapping onto the Compose runtime. `R.p_2` becomes `Composer` and `x()` becomes `skipping`. `L()` becomes `skipToGroupEnd()`. `R(key)` and `p(false)` become `startReplaceGroup`/`endReplaceGroup`. `f` maps to `changed`, `G` to `rememberedValue`, `b0` to `updateRememberedValue`, and `R.l_2.a` to `Composer.Empty`. On the node side, `V()` becomes `startReusableNode()` and `O` becomes `inserting`. `l` and `e0` become `createNode` and `useNode`, and `p(true)` becomes `endNode()`. The constructor's `R.Y_2<*>` becomes `MutableState<*>`. In variant 4 the modifier companion maps to `Modifier`, the measure-policy helper to `columnMeasurePolicy`, and the modifier materialiser to `materializeModifier`. The node constructor and the four setters map to `ComposeUiNode` members. `composer.P` and `composer.m()` map to `compoundKeyHash` and `currentCompositionLocalMap`, and `k` maps to `consume`.

I keep this to renaming on purpose. I could rewrite the remember blocks into idiomatic `remember(state) { ... }` calls. That would change how groups are opened and keyed, and the goal is identical behaviour. I also leave alone the helpers whose meaning I can't pin down with confidence: `l1_2.f`, `Z.g_2.b`, `S1.h_2.a`, `R.d_2.U`, `A.w_2.p`, `I2_2.b` and `d2_2.b`. A wrong name there would mislead more than an opaque one.

The tricky spot is `p`. Its boolean argument decides between ending a replace group and ending a node. `p(false)` must become `endReplaceGroup()` and `p(true)` must become `endNode()`. Swapping them would unbalance the slot table. In the key-hash check, `G()` is the same slot read as elsewhere, so it also becomes `rememberedValue()` and the write condition doesn't change. `factory` keeps its `C0.i` type while being assigned `ComposeUiNode.Constructor`, so I need to check that those types line up. The comments that name the old calls should be updated where they would otherwise point at nothing.

Other files are getting the same treatment in parallel: the day list, dashboard and hydration summary lambdas. Callers that build `DataScreenContent` now pass a `MutableState`, so their state types need a look to make sure they are the same object type. The keyed and unkeyed split stays as it is. Variants 0, 1, 4 and the else branch rebuild their action when `textState` changes. Variants 2, 3 and 5 build theirs once on first composition and keep it.

A test should pin down behaviour, not names. It should check four things. First, the body is skipped exactly when `(p2 and 3) == 2` and the composer is skipping. Second, the keyed variants produce a new action for a different state object while the unkeyed ones keep the first one. Third, variant 4 creates the column node on insertion and reuses it on recomposition. Fourth, the "Add water" and "Add sleep" labels are unchanged.